When referring a customer, picking a colleague who only appears after scrolling to load more of the staff list hands the referral to the wrong person, someone from the first page. A later page that comes back empty also shows the "no staff" view over a list that already has people. The person tapped should be the one the referral goes to.

In CustomerStaffChooseActivity, onLoadStaffSuccess stamps each StaffBean with setPosition(i), counting from zero on every page. Selection probably goes through that position, so the first item of page two carries the same position as the first item of page one, and tapping it selects the earlier colleague. The fix is to start numbering at the adapter's current size when currentPage is not 1, and at zero on page 1 so a refresh still starts clean. I'd rather fix the numbering at load time than change how selection looks items up, because the adapter and presenter probably depend on the position already. The empty view has the same flaw: it shows whenever a page returns nothing. It should show only when the first page is empty, or when the adapter has no data at all.

The test adds fifteen more people, waits for the first 15 items, then pulls the scroll view to load more and waits for 18. It taps "同事15(B2015)", posts, and asserts that the referral screen's tv_name reads "同事15". That pins down that a second-page pick gives the right person.